The bargain activity list screen, like its sibling break-golden-egg list screen, is full of explicit casts of `mDataBinding` to `ActivityCurrentActivitiesListBinding` before every view access: the tab layout, the refresh layout, the recycler, the empty-state container and the button label. The activity already declares that binding type as its generic parameter, so the casts add noise and make the observer and tab-listener logic hard to read. I want these screens to use the typed binding directly. The result should read cleanly and behave exactly as before: tabs, refresh, load-more, scroll-to-top and the empty state.

Right now the class extends `BaseActivity` parameterised with `ActivityCurrentActivitiesListBinding`. Yet almost every access to a view goes through `((ActivityCurrentActivitiesListBinding) mDataBinding)`. That happens in several places: setting the `tvBtn` text in setup, finishing refresh and load-more in the load-state observer, scrolling `recycler` to the top on page 1, and disabling load-more once the total is reached. It also covers toggling `recycler` and `llNoMyActivityTemplate` visibility for the empty state, adding the three tabs and their listener in `initView`, and re-enabling load-more in `onRefresh`.

The unchanged setup line `mDataBinding.setListener(this)` already calls a generated binding method without any cast. That tells me the field is typed as the generic parameter, so every cast is redundant. They probably survive from a time when the field was a plain `ViewDataBinding`, and nobody stripped them afterwards. The cost is readability. In `initView`, each `addTab` call nests the cast twice, once for the tab layout and once inside `addTab()`. That pushes the actual tab labels and tags far off to the right.

I could pull the binding into a local variable, or add a small typed getter. But both add indirection to work around a problem the generic parameter has already solved. The plain approach is to drop the casts and write `mDataBinding.smartLayout`, `mDataBinding.recycler`, `mDataBinding.tabLayout` and so on. The compiler then checks each field against the declared binding type, just as the casts did, and the casts no longer hide the fact that no conversion is happening.

Because this is a pure type-level cleanup, the edge cases matter only in that none of them may shift. Several things should stay as they are. `initView` still has to run before `initData`, because the observer writes to `bargainAdapter`. Every response, successful or not, still hides progress and calls `finishRefresh`/`finishLoadMore` with the success flag. Load-more is still disabled when `pageInfo.getTotalNumber()` is less than or equal to the list size. The empty-state switch still runs after failures too. Tab selection and pull-to-refresh still re-enable load-more before `getFirstData()`. I am not touching any of that control flow, only the expressions that reach the views. One oddity remains: the list in this bargain screen is named `breakGoldenEggBeanList`. That is worth a separate look, but renaming it here would mix concerns.

The break-golden-egg list activity shares the same layout binding and has the same cast pattern in its setup, observer and empty-state code, so I am cleaning it up at the same time to keep the two screens consistent. Other activities that use this binding or this base class probably carry the same casts and still need a look. I am not assuming either way.

There is no new behaviour to test. What a check should pin down is that nothing regressed. Switching among the three tabs should reload page 1 and scroll to the top. Paging should stop once the row count reaches the reported total, and a refresh or tab switch should turn paging back on. A failed load should end the refresh animation without clearing the rows. An empty result should hide the recycler and show the empty-state container. A clean compile already confirms that every field accessed exists on the declared binding type.